The SMS receiver never recognises our OTP messages, and when a message does match it crashes instead of giving anything back. It should spot a message that starts with "Kode OTP Anda" and ends with "Siapapun!", keep the code's digits, and stop looking.

Right now onReceive walks the PDUs and tests startsWith("Kode OTP Anda") and endsWith("Siapapun!") against getDisplayOriginatingAddress(). That is the sender's address, which will never hold that wording, so otpValid stays false. The digit-stripping replaceAll on the body runs, but its result is thrown away. On a match the loop runs `throw null`, which raises a NullPointerException inside the receiver. I'll run the prefix/suffix check on getMessageBody(), keep the digits in a public otp field next to otpValid, and break on the first match so both fields describe that message.

One edge case: when nothing matches, otp still holds the digits of the last PDU while otpValid is false, so callers must check otpValid first. The existing comment about otpValid holding the last examined result still fits, since the break makes the match the last message examined. Whatever reads these fields probably needs a look. A test should feed a matching body and a non-matching one. It should confirm otpValid, confirm otp holds only the digits, and confirm no exception is raised.